When a user enters the correct whitelist password, the app toasts the server's answer. The server is probably not told which device to whitelist, though. The request should carry the device's Android ID, so that the right device ends up on the whitelist.

Today the whitelist password test only checks that "已加入白名单" is toasted after the password is entered. Nothing shows that the server learns which device asked. The device identity the request should use is `AppConst.AndroidId`, but nothing in `HUOMainActivity.onCreate` fills it in. So it probably stays empty, and an empty ID reaches the server. I'll read `Settings.Secure.ANDROID_ID` once in `onCreate`, right after `loadCities()`, and fall back to "" when it is null. That is better than having each request path query the content resolver on its own. I still need to check that the whitelist request actually sends `AppConst.AndroidId`.

Since `AppConst` is a shared singleton, `HUOAppTestBase` should reset `AndroidId` to "" together with the other fields. Otherwise a value could leak from one test into the next. In the test, I'll put "device-13" into the secure settings before calling `launch()`, because `onCreate` reads the value at launch. Then, after the toast appears, I'll assert that the fake server's `whiteListDevices` contains "device-13". That pins down that the real ID goes all the way through to the server.